The barcode renderer factory builds the EAN-13+2, UPC-A+5 and UPC-A+2 renderers by passing bare integers (2, 3, 4) to the EAN13Plus5 constructor. Nobody can tell which mode each number selects. The factory should state each variant clearly, so a wrong symbology is hard to introduce by accident.

Right now the factory's switch creates EAN13Plus5 with no argument for plain EAN-13+5. It uses the literals 2, 3 and 4 for EAN-13+2, UPC-A+5 and UPC-A+2. The UPC-A case next to them already reads well, because it uses EAN13.TYPE_UPCA. The add-on cases rely on numbers whose meaning lives only in the EAN13Plus5 class. A mistyped or reordered value would still compile and quietly render the wrong symbology.

The fix that matches the existing pattern is named type constants on EAN13Plus5 (TYPE_EAN13_PLUS_2, TYPE_UPCA_PLUS_5, TYPE_UPCA_PLUS_2), used in the factory. That is better than a comment next to each literal. Those constants may not exist yet on EAN13Plus5, so I still need to check that class. Their values must be exactly 2, 3 and 4 so behaviour doesn't change. A test should create each add-on symbology through the factory and confirm the renderer is in the expected mode, ideally by rendering a known input.